With a CAD equipped, a survival player can draw the psimetal bow with no arrows at all, whatever bullet is selected. Only a basic or loop bullet, which is cast on release, should work without an arrow. Other bullets, such as the spell arrow, should still need one unless the player is in creative mode, as with any bow.

When a CAD is present, the right-click path reads the bullet in the selected socket and tests whether its metadata is 1 and also 5. No value can be both, so the branch that sets hasAmmo to false never runs. The comment next to it says that with a CAD equipped hasAmmo always becomes true. So the later check, which refuses only a survival player without ammo, lets any CAD holder start drawing. I want the branch to run for a survival player with no arrows whose bullet is neither basic (1) nor loop (5). I'll put the !hasAmmo and creative-mode guards in the condition itself. A player who has arrows, or is in creative, is then never refused, and basic and loop bullets keep their arrowless draw.

I'm keeping the inner special case for metadata 3 unchanged. Its meaning and any else path still need a look, and this task doesn't touch them. The comment near the final FAIL check should say "a CAD and a basic or loop bullet". A test should select the spell-arrow socket in survival with no arrows and expect FAIL, then put arrows in the inventory and expect SUCCESS.